The score display code in MenuLayer selects its font with bare numbers, as Font.getFont(0, 0, 16). This appears in each state branch that draws the score, covering both the in-game score and the "New:" and "Best:" values on the game-over screens. Anyone reading or tuning the HUD has to know by heart what 0, 0 and 16 mean for face, style and size. I want these calls to say plainly which font they ask for, so the intent is obvious and easy to change later. What the player sees on screen must stay exactly the same.

MenuLayer's draw routine has several branches keyed on game.state. One is STATE_PLAYING, and there are game-over branches such as STATE_GAME_OVER. Each branch sets the colour to white and then calls graphics.setFont(Font.getFont(0, 0, 16)) before drawing score numbers. The playing branches right-align game.scores.score at x 230, y 0, using Graphics.RIGHT | Graphics.TOP. The game-over branches draw the score and the best score 80 pixels to the right of the "New:" and "Best:" labels. The font call works, but three bare integers carry all its meaning. Their order is face, style, size, and nothing at the call site says that.

In MIDP the named constants have exactly these values. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and Font.SIZE_LARGE is 16. So I can replace each literal with the matching constant and the device gets the same font request. That is why I swap in the names rather than cache a shared Font field or pull the call into a helper. Those changes would also be reasonable, but they change structure, and here I only want the existing calls to read correctly. I keep to the four identical occurrences in this file. In GameLoop, the clear colour 16777215 becomes 0xFFFFFF, the same white written so it reads as a colour.

Other magic numbers remain. The anchor 20 on drawImage and drawString is probably TOP | LEFT. The coordinates 230 and +80 and the setColor(255, 255, 255) calls are also literals. I leave them alone for now so this change stays a pure font-argument cleanup. The anchors could get the same treatment later. Nothing else needs to change with this. The label strings drawn before setFont still use whatever font is current at that point, and that order is unchanged.

Because the values are identical, the thing to pin down is that rendering does not change. A check would capture each state's screen before and after and compare them. In particular, the score in STATE_PLAYING and the score and best-score positions on the game-over screens should be identical. At minimum, it should assert that Font.getFont with the named constants returns a font with the same face, style, size and height as Font.getFont(0, 0, 16).